The dispatcher that handles the interstitial ad action and the ad animation view still uses the old ad view model and the old config fields, which no longer line up with the rest of the app. Clicking, showing the ad, toggling the animation view and picking the animation URL should all read one interstitial config from the activity's interstitial ad view model, and apply the same enable and fire flags as the click handler. Otherwise the animation can show or hide out of step with the ad it belongs to.

Right now this branch of LambdaDispatcher calls activity.adViewModel.showAd when the ad SDK is configured, initialized and ready. Otherwise it initializes the SDK through BrowserApp.initAdSdk. It then reads activity.adViewModel.adConfig.value twice. The first read decides whether adAnimationView is VISIBLE or GONE, based on current.enabled, interstitial.enabled and interstitial.showAnimation. The second read picks interstitial.animationUrl, treating an empty string as no URL. The click handler in class d already reads interstitialAdViewModel, but it still uses config and the enabled and showOnClick flags. So this file is not the only one still on the old names.

I'll import ads.model.ProfileData under the alias AdConfig. That lets the config parameter and the other uses of the type in this file keep their spelling, and saves me from renaming them all in a change that is really just about moving to the new model. The show call and both config reads go through interstitialAdViewModel and configLiveData. Visibility and URL selection use isEnable and isEnableFire, the same pair the click handler checks, so the animation and the click stay gated on identical conditions. The URL now comes from fireLottieUrl. The empty-string check and the null-safe access stay as they are. current.enabled still appears in both checks, so I should probably confirm that ProfileData has that property under that name.

A test should cover each case. The view must be GONE when the config is null, when it is disabled, when interstitial is null, when isEnable is false, or when isEnableFire is false. It is VISIBLE only when all of them pass. The animation URL is fireLottieUrl when non-empty and stays null when that value is empty or missing.